The new Robolectric tests of the main screen (author filter, opening the watch screen, the player switch and the like) interfere with one another. Process-wide state from one test leaks into the next, and a sync still running from an earlier test can break when the database is closed under it. Each test should start from a clean app state so the suite passes reliably in any order.

The shared test helper resets process-wide singletons before each test, because Robolectric builds a fresh application every time. Right now it reflects into SquadTubeDatabase's INSTANCE and closes the database if there is one. Then it deletes the database file and clears the static instances of the database, the two repositories, Ads and BillingDataSource. Closing is the problem. A sync started by the previous test, for example through SquadTubeSyncIntentService or the job service, can still be writing on its background thread and fails on a closed database. I will stop closing it and leave a short comment on why. Deleting the file and nulling INSTANCE is enough to give the next test a fresh database. The old connection is simply dropped.

The wider screen tests also touch more static state. RateItFragment probably holds an sInstance that would otherwise point at the previous test's activity, so it gets cleared the same way as the others. SquadTubeSyncUtils keeps an sInitialized flag. If it stays true, the next test would skip scheduling the sync, and the existing check that exactly one job is pending would break. I will reset it through reflection. Tests that run one after another should each see the recurring job scheduled, and each should see three squads at the start.